In the URL fragment's web view, two things go wrong. Tapping Refresh on a PDF link reloads the raw PDF address, so the document no longer opens the way it did on first load. And after the fragment is paused and then resumed, the web view stays paused. Refresh should show PDFs the same way the first load does, and the web view should work again after resuming.

Right now the REFRESH_ID branch of onOptionsItemSelected calls webview.loadUrl(currentUrl) with the stored address exactly as it is. The fragment already has isUnformattedPdf and getPdfUrl, which probably wrap a bare PDF link in a viewer address. Refresh skips that step. So a refreshed PDF goes to the WebView raw, and the WebView probably can't display it. I'll run the same check inside the refresh handler and pass the converted address to loadUrl. I'm leaving currentUrl itself alone, because bookmarking reads it and should keep saving the plain link. It's worth a look whether currentUrl can already hold the converted form. If isUnformattedPdf correctly rejects an already-formatted address, the check is harmless in that case.

On the resume side: the fragment probably pauses the WebView in onPause, but it never resumes it, so playback and JavaScript stay stopped after returning. I'll add an onResume override that calls super and then webview.onResume(). That call goes behind the same API 11 check, since WebView.onResume isn't public before then. A test should refresh on a PDF link and confirm the viewer address loads, then pause and resume the fragment and confirm the page runs again.